The cast player screen uses member names that don't say what they do. The toolbar's back listener is attached with a generic setter. The abstract hook that runs when the shuffle button toggles is named setPlayMode but receives a CastDevice. Rename both so the names describe their roles and the screen reads clearly.

Today setupViews in BaseCastPlayerFragment registers the back action through vgToolbar.setListener with a FunctionalToolbar.ClickListener whose onClick calls finishScreen. The shuffle handler computes a CastDevice by flipping between LINEAR and RANDOM based on what startInterstitialCountdown returns. It then passes that value to the abstract setPlayMode and updates shuffleButton's selected state. The name setPlayMode suggests a setter, but the method is a subclass callback that takes a CastDevice. I'd rather call it onDeviceChanged, a name that reads as a notification of the new value.

The toolbar setter is being renamed to setClickListener across the fragments, so this file has to follow or it won't compile. Renaming the abstract method means every subclass override needs its name changed too, and I still need to find them. I'm leaving startInterstitialCountdown alone here, even though its name is odd for something that returns the current CastDevice. The toggle logic itself doesn't change. A test should pin down that tapping shuffle from LINEAR passes RANDOM to the hook and selects the button, and the reverse.